The start screen still uses the old names for several shared APIs: the localization manager, the config and login/register view models, and the download manager. The rest of the app is moving to a new naming across these APIs, and the other screens are being updated in the same pass. Until the start screen follows, the app will not build, or it will keep two names for the same thing. The start flow must stay exactly as it is: language setup, config and resource download with progress, token refresh, user info, country list, and the retry and login buttons.

The start activity drives the whole launch sequence. In `lazyLoadData` it sets the language through `LocalizationManager.init` and then requests the config. Its observers follow `configViewModel.downloadProgress` and `configViewModel.configResult`, and on `loginRegisterViewModel` they follow `tokenResult`, `userInfoResult` and `countryResult`. After the config arrives it calls `requestCountryList`. After a token refresh it calls `requestUserInfo(false)`. Resource downloads are started with `DownloadManager.reset()` and then `configViewModel.downloadResources(resourceList, 0)`. Each failure path sets the retry button text through `LocalizationManager.getString("retry")`. `showLoginButtons` reloads strings through `loadResources` with the stored language and the debug-enabled path.

All of these names are being changed across the project. String lookup becomes `translate`, language setup becomes `setLanguage` and `setLanguageFromPath`, and the view models expose `progress`, `configState`, `refreshTokenLiveData`, `userInfoLiveData` and `countryListLiveData`, with `fetchCountries`, `fetchUserInfo` and `downloadResource`. The download manager's reset becomes `clearDownloads`. The settings language fragment, the voice call activity and the change-email fragment already switch to `translate`, and those fragments also move their dialog helpers to `app.dialog2`. This file has to follow or it breaks the build.

I could add deprecated wrappers under the old names so that call sites move over one at a time. That would leave two spellings for every call, and the rest of the codebase is already being moved in one pass. So I update each call site directly and keep every argument as it is: `fetchUserInfo(false)`, `downloadResource(resourceList, 0)`, and the same context, language and path for `setLanguageFromPath`. I leave the control flow around them alone: the `isDestroyed` guards, the `networkSuccess` branch, the `loginRequired` flag and the maintenance check.

Some renames suggest the meaning might have changed, so I still need to check them in their own classes. `init` becoming `setLanguage` is one. If `init` did one-time setup beyond picking the language, I have to confirm `setLanguage` still does that setup, because this is the first place the localization manager is touched. `downloadResources` becoming the singular `downloadResource` is odd, since it still takes the whole list and a starting index. I should confirm it still walks the list from that index and reports through `progress` with the same `ResDownloadStatusType` values, because the observer compares against `RES_DOWNLOAD_ERROR` and `RES_UNZIP_ERROR`. The same goes for `clearDownloads`: it probably does what `reset` did, but it needs a look.

Beyond this file, every other user of the old localization and view-model names has to move in the same pass. That probably includes screens beyond the three already being touched. Any remaining references under the old dialog package need the same treatment. A project-wide search for `getString(` on `LocalizationManager`, and for the old LiveData and method names, should come back empty before I finish.

The main check is that the project compiles. Beyond that, a launch test should pin down the visible behaviour. The retry button should appear with the translated "retry" text when a download fails, when the config request fails, when the network is down, and when a token refresh or user-info request fails and login is required. The login and register buttons should show their translated labels after `showLoginButtons`. A successful token refresh should save the token and then fetch user info. The country list should load only after the config has set the API URL.